Two tests for the wallet bills screen each repeat the same six-line block before they assert anything: turn the ViewPager2 to the recharge tab, measure and lay it out, idle, then find that tab's fragment. The duplicated block hides what each test is actually checking and makes later edits error-prone, since any fix to how the tab is reached has to be made twice. I want the recharge tab reached in one shared place, with the assertions of both tests and what they pin down staying exactly as they are.

Right now theRechargeTabListsPaidOrdersAndOpensTheirDetail and theRechargeTabPagesOnWithRechargeRecords each open WalletBillActivity and then run the same steps. They find R.id.view_pager, call setCurrentItem(2, false), measure it at 1080 by 1600 with exact specs, lay it out at those bounds, and call TestApp.idle(). Then they look up the WalletBillFragment by the tag "f" plus the adapter's item id for position 2. Only after that do the two tests differ. One checks that the list has two entries, the month and the line. The other checks 21 entries and then triggers load-more.

The two blocks are identical line for line. The setup is more than boilerplate, though. The manual measure and layout are probably what make ViewPager2 attach the fragment at all, and the tag format depends on how FragmentStateAdapter names its fragments. That makes it exactly the kind of detail that should live in one place.

I'll pull those steps into a private static helper that takes the WalletBillActivity and returns the laid-out WalletBillFragment for the recharge tab. I considered having the helper return the RecyclerView or the WalletRecordAdapter instead. I decided against it because the first test uses the list itself later on, while the second goes straight to the adapter. Returning the fragment keeps each test's own lookup visible. Opening the activity stays in each test, because each one seeds a different number of paid recharges with paidRecharge before opening it. The same pattern is being applied to the account-deletion reasons tests, where a helper picks a reason by position, so this keeps the suites consistent.

Behaviour must not change. The helper has to keep position 2, the same measure specs, the same layout bounds and the idle call before the lookup. No production code changes. The existing assertions are the test: the two-entry list and detail opening in the first test, and the 21 entries plus load-more paging in the second, should pass exactly as before.